The friend-list adapters post add and delete results to their handler with bare numbers: 1007 for an add and 1008 for a delete. The handler that routes those results repeats the same literals, and a comment-delete result in another screen uses 1005 the same way. Nothing ties the sender to the receiver, so a typo or a clash with another message code would fail silently. I want these message codes named and shared in one place, so every sender and receiver visibly agrees on them.

In this adapter, doDelFriend and doAddFriend each start a thread that calls the API and sends a Message through handler. On success, what is set to 1008 for a delete and 1007 for an add, and to -1 when an exception is caught. The Javadoc for both methods names those literal numbers too. The friend handler switches on the same 1007 and 1008 to call onAddSuccess or onDelSuccess. Those values agree today only by coincidence of typing. Nothing stops a new handler from picking 1007 for something unrelated.

The project already has a baseclass package that the adapters import from. I'll add ADD_FRIEND, DEL_FRIEND and DEL_COMMENT as compile-time constants on AppConstance and import that class here. They have to be compile-time int constants so the handler can still use them as case labels. I could define private constants per adapter instead, but that would only move the duplication around. The point is one definition that both the senders and the switch refer to. The values must stay 1007 and 1008 so behaviour doesn't change. The -1 failure code stays a literal, because it is shared with other paths and is outside this cleanup.

The same substitution has to happen in the stage-friend and local-contact adapters, in AddFriendHandler's switch and class comment, and for 1005 in the comment-delete path of TZDetailActivity. The doc comments that quote the numbers should use the names instead. A test should post an add and a delete result through the handler and check that onAddSuccess and onDelSuccess still fire with the arg1 that was passed in.